The stuff list screen in the finance app has several small reliability problems. If no transaction row is found, reading the saved location can crash. The query that computes the next sequence number leaves its cursor open, which leaks. Cancelling the barcode scanner continues as if a barcode had been read. Budgets for subcategories are looked up with the subcategory's own id instead of the category that actually carries the budget. Checkbox and quantity/amount edits in recycled list rows can apply to the wrong item. All of these should behave correctly.

Five separate defects need fixing, all in this activity. When loading an existing transaction, the code reads account, payee and class inside the block that runs only when the cursor has a row, but it reads "location" after that block. On an empty cursor that read hits an invalid position and can throw. I'll move the location read inside the same block so mLocation keeps whatever value it already had when nothing is found. The sequence helper checks `c != null && c.moveToFirst()` but never closes the cursor. I'll close it in a separate null check so it also closes when moveToFirst fails. A try/finally would work too, but a plain null-guarded close is enough here and fits the rest of the file.

In the scan result handler, `scanResult.getContents()` returns null when the user cancels. The code then goes on to query stuff by that barcode. An early return on null covers that case. I still need to check whether the view should show anything on cancel. For now, leaving it untouched seems right.

For budgets, `mCategoryBudgetList` tells me catId has a budget, but the budget amount and the type switch both use catId directly. Budgets are probably stored on the parent category, and `mCategoryBudgetParent` maps a category to it. So I'll resolve parentId first and use it for `getBudget` and for `mBudgetType.get`. If a key were missing, the auto-unboxing to int could throw. I should confirm that whatever fills mCategoryBudgetList also fills mCategoryBudgetParent for every key. In the adapter, the tags on mCb, mEtQty and mEtAmount are set only when a new view is inflated. Recycled rows keep stale positions, so listeners update the wrong map entry. I'll retag all three views with the current position on reuse.

Tests should cover: a missing transaction row not crashing, a cancelled scan adding nothing, the subcategory budget matching its parent's, and edits after scrolling landing on the right row.